Registering several single-instance creators under the same key from different threads can silently drop some of them: the shared entry may be replaced, and earlier registrations are lost. All registrations for a key should end up collected together, regardless of threading. The same problem exists in ServiceRegistry.

When a creator is a SingleCreator, or a WrappingCreator that wraps one, AppServiceManager looks up the current entry for the key in sServiceMap. If the entry is not a MultiCreator, it makes a new one, puts it in the map, and adds the creator to it. This check-then-act sequence is not atomic. Two threads can both see no MultiCreator, each create and put their own, and the later put discards the first thread's MultiCreator along with the creator already added to it. The add can also interleave with another thread's lookup and replacement. I will wrap the whole sequence, from lookup through multiCreator.add, in a block synchronized on sServiceMap. That way one lock covers both the map update and the add.

A map-level atomic call such as computeIfAbsent would depend on the map's concrete type, which I'd rather not assume. It also would not cover the add, so holding a lock over the full sequence is simpler. ServiceRegistry repeats the same logic on serviceMap and gets the identical fix. The plain put for other creators stays outside the lock. Whether lookups elsewhere, and MultiCreator's own internals, need the same lock still needs a look. A test should register many SingleCreators for one key from concurrent threads and assert that the resulting MultiCreator holds every one of them.